The share helpers in the shared Utils class have names that mislead. The failure helper is named like an event callback, so calls to it look like overridden listener methods rather than requests to report a failure. The bitmap helper's name does not say that it decodes. Please rename these helpers so each call site says what it does, with no change to how sharing behaves.

In the Weibo share class, every early exit calls Utils.onShareFailed(). The class implements WbShareCallback, whose handlers also use on… names, so these calls read like callback plumbing rather than the class reporting its own failure. The exits are: a null bean or listener, an empty bean.image, Weibo not installed, and a null thumbnail in shareWithThumbnail. The screenshot path calls Utils.getBitmap(bean.image), which says nothing about decoding from a local path. Other classes have the same problem: GroupInviteActivity calls Utils.onShareEnd() from its own onShareComplete, onCancel and onError.

I'm renaming at the source rather than adding wrapper methods or leaving the old names deprecated. Keeping both names would leave the confusion in place. The new names are notifyShareFailed, decodeBitmap and onShareFinished. Every call site in this class changes, and so does the comment explaining that a failed or cancelled image load ends with no failure notification, so it doesn't point at a stale name. That silent path stays as it is; the rename doesn't touch it. Other callers of these Utils methods across the project also need updating, and the build will show any I miss. A test should check that each failure exit still reports a failure exactly once, and that a missing screenshot file still ends as a failure because the thumbnail comes back null.